Writing configuration data back loses or corrupts things. A value containing characters outside the Basic Multilingual Plane, such as an emoji, does not read back as it was written. A property that has values in several languages keeps only the language matching the current locale, so the others disappear on save. A child layer that changes one property of a node its parent marked "replace" wipes out the parent's other properties. Locks from finalized nodes are applied wrongly: one can add children under a locked node, and a layer that finalizes a node loses its own settings below it. All of this should just work.

Several separate write-back faults share one fix, and the tests for storing and reading in the config data manager are where each one gets pinned down. Today `ConfigNodeImpl.escape` walks the string one `char` at a time and turns everything beyond ASCII into a numeric reference. For a surrogate pair that gives two references to lone surrogates, which is not a valid character reference in XML. I want to iterate by code point with `codePointAt` and `Character.charCount`, so each supplementary character becomes one reference. The title test gets an emoji next to the existing é to prove the round trip.

The multilingual case is a parser problem. `NodeParsing.endElement` keeps only the best-matching `<value xml:lang>` and throws the rest away, so a save under en-US drops the German text. I'll keep the losers as {language, value} pairs in a new vector on `PropertyNodeImpl` and print them after the main value. When a better match displaces the current one, the displaced pair moves to the others. Before any match exists (`mValueMatch < 0`) nothing is displaced. `hasOwnSettings` and `copyOwnSettings` must count these values, otherwise a property whose only content is other-language values is not written. `clear` resets them, and so does `addNodeDefaults`. That is deliberate: values inherited from a parent layer should not be copied into the child's own data. The test stores en-US and de values, updates an unrelated node under en-US, then switches to de and expects "Hallo". The second test checks that "Hallo" does not leak into the user group's own data.

For "replace" nodes, the copy of own settings carries `OP_REPLACE` through to the child layer. On merge, the child's sparse node then replaces the parent's whole subtree, so Hint is lost. The copy describes a modification of the inherited node, so `copyOwnSettings` should downgrade replace to modify. The test gives a parent `Extras` with replace holding Tip and Hint, changes Tip in the user group, and checks that the user data has no "Hint" and that Hint still reads "h".

Locking has two faults. `setReadOnly` marks the node itself read only, not just the finalized nodes below it. This makes the component root read only for no reason. It should only call `lockFinalized`. Separately, `HierarchyNodeImpl.addNew` never checks writability, so `createNode` under a locked node succeeds. I'll add `checkWritable` there. That means `addNode`, `addProperty` and `addHierarchyNode` now throw `RegistryException`, and their callers probably need a look to see whether they declare or handle it.

The merge rule also needs care. A node that is read only in the merged tree is skipped entirely. That is right when another layer locked it. But when the layer that finalized it also sets values below it, those values must still apply. So the skip should only happen when the incoming node's origin differs from the origin of the finalization, via `getOriginOfFinalized`. I still need to confirm that this helper returns the layer I expect for nested finalizations.

The read-only test pins down several things. Creating `Locked/New` gives `ERROR_READONLY_ITEM`, and the component root is not read only. A sales-group policy that finalizes the component root and sets `Open/Must` to 2 still yields "2" for the user group. Property `B` from that layer is read only for the user group.